Every logging site that builds a tag from the caller's stack frame has to cast the result of StackTraces.firstStackTraceElement to StackTraceElement? before reading className. This is noisy and fragile. The lookup should be usable directly, with the same tags as today, across the SDK.

Right now captureWorker computes the log tag twice: once for the real log line, and again inside the FeatureFlags.lazyInverse branch for co.belrabex packages. Both times it wraps StackTraces.firstStackTraceElement("getStackTrace(...)") in a cast to StackTraceElement? before taking className, the part after the last dot, and then falling back to this.javaClass.canonicalName and finally "N/A". The same cast pattern repeats in PdfPageViewerBase, LaunchPageLoadLambda, analyzeBitmap, DetectionTimer, eventTask, BarcodeDecoder and probably elsewhere. The cast is only needed because the helper's declared return type is looser than what callers use. Once the helper returns StackTraceElement? itself, which I still need to confirm in its definition, every one of these casts becomes redundant.

I'd rather fix the type once and drop the casts at each call site than keep casting or add a per-site helper. The safe-call chain and the fallbacks stay exactly as they are. A null frame still falls through to the canonical name and then "N/A", and the anonymous-class matcher still runs on the resulting tag. I need to update every caller together, including the explicitly typed String declarations in BarcodeDecoder, so nothing is left depending on the old type. A test should pin down that the tag equals the caller's simple class name when a frame is found, and "N/A" or the canonical name when it isn't.